The declaration time counter has no test proving that starting and stopping it records the elapsed time on the declaration and shows it in the main window as hours:minutes:seconds. Separately, a drop-down arrow's popup should still open, below the arrow, when its paired button is not on the screen, rather than depending on a button that cannot be placed.

The job tests already drive the application through named commands and then inspect the module's declaration. For the time counter I want the same style: start the app, run "newDocument", then "timeCounterStart", sleep a bit over two seconds (2300 ms), and run "timeCounterStop". The elapsed value lives on the admin form's declaration, read with getDoubleValue. I compare against the real stored value and do not hard-code a number. I assert at least 2 seconds and format the expected label from that same value as "000:00:%02d", so a value of 2 or 3 both pass. That format only holds below a minute, which the short sleep ensures. To find the label, I search the main frame's component tree recursively for a JTextField with exactly that text, so the test doesn't depend on layout.

In PopupButtonController, setArrow always opens the popup below the button. If the button is not showing, it probably has no screen position to anchor to. So I anchor to the arrow when button.isShowing() is false and keep the old placement otherwise.